The view binding classes in app.ui.binding, such as CheckableFieldsBinding, implement an interface called B0.a_2 and look up their children through B0.b_2.a. From those names alone a reader cannot tell what the contract is or what the lookup does. Each of these classes should declare the standard AndroidX view binding contract and resolve children through the standard AndroidX lookup, so that they read and behave like ordinary generated bindings. The binding logic itself must not change: the same ids, the same null checks, the same casts and the same root handling.

Today CheckableFieldsBinding implements B0.a_2. Its bind method resolves six children in order through B0.b_2.a(view, id): checkedText, checkedDivider, firstInput, firstInputLayout, secondInput and secondInputLayout. Each call updates the local id before the lookup. Only when all six are non-null does the method cast the view to ConstraintLayout and build the binding. The divider is kept as a plain View with no cast. It is unclear what B0.a_2 and B0.b_2 stand for. Judging by how they are used, they probably correspond to ViewBinding and ViewBindings.findChildViewById, but that needs a look before I rely on it. The rest of the package has the same problem: CheckedItemBinding, DialogFormBinding, FlowTextBinding, DialogFragmentBinding, LoadingBinding and other binding classes all follow this pattern and should change together.

The plan is a direct substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each B0.b_2.a call with ViewBindings.findChildViewById using the same arguments. I considered adding a local helper that wraps the lookup. I'm not doing that, because the goal is for these classes to read like standard bindings, and a wrapper would just be another opaque name. I keep the nested null-check structure and the id bookkeeping exactly as they are, so the existing error path can still report which id was missing.

I need to confirm a few things. The viewbinding artifact must be on the classpath. Once nothing references B0.a_2 and B0.b_2, they can probably be removed, but first I have to check for other callers. Any code that takes a B0.a_2 parameter must accept ViewBinding instead. A test should inflate each layout and confirm that bind returns a non-null binding whose fields match the child views. It should also remove one child and confirm that bind still fails and reports that child's id.